When a project is created, it gets data set names for its topics, doc-topics and term-topics results, but none for the documents each concept or category matched. Concept and category results therefore have no per-project place to be written or read back. Each new project should get those names alongside the others.

Today the project setup code derives each analysis data set name from the project's prefix: prefix plus "_TOPICS", "_DOC_TOPICS", "_TERM_TOPICS", "_OUT_POS", "_NORMALIZED", "_TOPIC_POS" and so on, each stored under a Property key. The new concept and category services need to read which documents each concept or category matched, with columns _document_, the concept's or category's name, and _relevance_. There is no property naming those tables yet. I'll add two Property keys and set them here as prefix + "_CONCEPT_RESULTS" and prefix + "_CATEGORY_RESULTS", following the existing pattern. Deriving the names in the services instead would scatter the naming, and the other data sets are already kept as project properties.

Projects created before this probably lack the two properties, and how the services handle a missing value still needs a look. A test should check that a new project carries both names with the expected suffixes.